The longest-token matching step in Calculator's expression scanner keeps the current token in a redundant temporary copy and writes it back after the loop. This makes a delicate parsing loop harder to read. Simplify it, with parsing behaviour exactly unchanged.

When findMaxLengthFunc is set and subLength is positive, the scanner tries to extend the current token flag with up to subLength following characters. It tries the longest candidate first and counts i down to 1. The first candidate that isToken accepts wins, expIdx advances by i, and the loop breaks. Today the winner goes into tempFlag, and flag is overwritten from tempFlag after the loop. If nothing matches, tempFlag is still the old flag, so that copy adds nothing.

I can assign newFlag to flag directly inside the match branch. The one thing to confirm is that changing flag mid-loop cannot affect later candidates, since each newFlag is built from flag. The assignment is followed at once by break, so no further iteration sees the changed flag. The no-match path also leaves flag untouched, as before. A test should pin down that the longest match wins where a short token is a prefix of a longer one, that expIdx lands right after the match, and that flag is unchanged when no extension matches.